The home item presenter no longer compiles against the reworked base layer, which covers the request observer, the response envelope and the scheduling transformer. The home screen's combined request and its fallback path must build again and behave as before. A missing subscription still has to be reported to the caller as an error. The first response's home data still has to reach the screen even when the second call yields nothing. Without this, the home screen cannot load.

In two places the presenter keeps the subscription in `disposable`, a mutable local that is assigned inside a lambda, for example in the block that calls `it.subscribe(requestApi1(imp), requestApi2(imp))`. It then checks it for null and passes it to `addSubscribe`. Because the variable is a captured `var`, Kotlin will probably not smart-cast it after the null check, so the call fails to compile. The branch already excludes null, so asserting non-null there cannot throw, and it is the smallest fix. Rewriting these paths onto the new shared `requestApi` helper, which uses a plain `val`, would be tidier, but it would also change the structure of the combined request. I'm keeping this edit narrow.

The other break is the envelope accessor. The merged response's home data is read through `data`. The envelope now probably exposes it as a function `getData()` rather than a property, so both the merge step and the null fallback, the empty `MultipleHomeResp` flagged true, must call `getData()` on both sides. The behaviour has to stay identical. The state check result is still ignored, the first response's payload is still attached, and a null disposable still produces the NullPointerException with the same message through `imp.onError`. A test should pin down that last error path, that a non-null subscription gets registered, and that a null second result still emits an empty response carrying the first call's home data.